In the multi-select children list, the "select all" indicator sometimes turns on even though not every child row is checked. It should read as fully selected only when every loaded child item is actually checked, or when the selection limit has been reached. A false "all selected" state misleads users and can make a later deselect-all or select-all action behave wrongly. The check has to stay correct when selections include items that are not child rows in the list.

Right now `allSelected` is set by comparing `getSelectedCount()` against `dataList.size`. That count is the sum of several sources, including `selectedChildren.size` and `selectedChildKeys.size`, and probably other contributions above them. `dataList` mixes parent rows with `SelectChildItem` rows. So the two numbers measure different things. Selections kept only by key, or entries counted in more than one place, can push the count up to the list size while some visible children are still unchecked. The comparison is also fragile whenever the list contains rows that are not children. Three places use this comparison: the general recompute path, and the two select paths that also require `loadMoreStatus` to be `NO_MORE`.

I'd rather not patch the arithmetic, for example by subtracting parent rows from the total. The counting sources are tangled and the numbers would drift again. Instead I'll ask the real question directly: filter `dataList` to `SelectChildItem<PARENT, CHILD>` and require every one to have `checkState == CheckState.CHECKED`. I'll also require the filtered list to be non-empty, so an empty list doesn't read as all selected. The limit-reached branch and the `NO_MORE` requirement stay as they are. Tests should cover these cases: a list with parent rows plus all children checked gives true; one unchecked child gives false even when the selected count is high; an empty list gives false; and reaching the limit still forces true.